The permission manager relies on opaque helper calls to request and check permissions. It also has no way to be set up by the application, so it does not know the top activity from app start. The host screen also cannot find the pending request when a result comes back. Permission requests and checks should go through the standard AndroidX APIs. The app should be able to set up the manager once at startup, and returning results should resolve the pending request.

Today `requestPermissions` and the permission check call `e.h.d.b.n` and `e.h.e.a.a`. Those names are unclear, but the arguments they take match `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I call those AndroidX methods directly, keeping the same `getTopActivity()` target and the same `!= 0` test for "not granted". The host's `onActivityResult` is moving to read `manager.currentRequest` (requestCode, permissions, callback) instead of the lifecycle tracker. So `requestPermissions(PermissionRequest)` has to store the request before setting the activity. Otherwise the result handler finds nothing, or an older request, and never calls `onPermissionGranted` or `notifyDenied`.

The manager also needs an entry point the Application can call. I add `init(Application)`, which keeps the application, registers an `ActivityLifecycleTracker` for this manager and sets `initialized`. Registering the callbacks in the Application's `onCreate` means the first activity is already tracked, so `getTopActivity()` has something to return. Calling `init` twice would register a second tracker. That probably deserves a guard later, but the new Application calls it only once. A test should check three things. After `requestPermissions`, `currentRequest` is the passed request. A matching requestCode in `onActivityResult` resolves it. `hasPermissions` returns false as soon as any one permission is not granted.